The dashboard's scheduled-drink coroutine bodies, such as OpenDrinkLambda and its siblings, no longer fit the rest of the dashboard. They still implement a local Function2, read ScheduledDrink's fields directly and call sendEffect on DashboardViewModel. Meanwhile the observer now launches them as standard Kotlin suspend lambdas and the view model sends events via sendEvent. They need to line up again so the edit-drink flow builds and behaves as before.

Today OpenDrinkLambda implements a raw Function2 imported from a `lambdas` package. In invokeSuspend it reads `scheduledDrink.task` and `scheduledDrink.drink` as fields and hands EditScheduledDrink to `navigator.sendEffect`. The observer now casts these lambdas to `suspend CoroutineScope.() -> Unit` and passes them to `launchJob`, so they have to be real `kotlin.jvm.functions.Function2` implementations. I type it as `Function2<Object, Object, Object>` so the cast and the erased invoke signature line up. ScheduledDrink's members should be reached through getTask() and getDrink() rather than field access. The task id still goes through `getId_inNpKpw`, which TaskSchedule now exposes via @JvmName. The view model's dispatch method is sendEvent, so I switch to that and keep the same EditScheduledDrink payload.

Behaviour must not move. A failed resume still rethrows through throwOnFailure. A null drink or a null short id still throws IllegalStateException("Expected non-null value") before anything is sent. LoadDrinkLambda and ShowSchedulingLambda get the same treatment, and LoadDrinkLambda keeps passing a nullable short id. A test should pin three things: the change-settings option emits EditScheduledDrink with the task id and short id, a missing drink emits nothing, and a failed resume rethrows without sending anything.